The saved-data fields for this card game carry names left over from a different kind of game: "stages done", "stages unlocked", "player count" and "row count". In practice they hold which backgrounds are unlocked (table, ocean, puppy, stars), which card decks are unlocked (numbers, shapes, fish, puppies, bonus), the chosen deck, where 5 means random, and the chosen background, where 4 means random. The names mislead anyone reading the save, load, unlock or test code. I want the saved data to read in the game's own terms, with unchanged behaviour and an unchanged stored record layout, so existing saves keep loading.

Right now SaveData holds a 4-entry boolean array stagesDone and a 5-entry array stagesUnlocked. It also holds two shorts, playerCount and rowCount, which default to 5 and 4. Fresh data marks stagesDone[0], stagesUnlocked[0] and stagesUnlocked[1] true. Game's demo mode then clears stagesUnlocked[0] again. The meaning is plain from the screens: the 4-entry array tracks backgrounds, the 5-entry array tracks the decks that AquariumScreen builds, and the two shorts are the deck and background choices. So I am renaming them to backgroundsUnlocked, decksUnlocked, deck and background, and rewording the doc comments so they list the actual backgrounds and decks and state the random sentinels.

I could regroup the fields or resize the arrays to match their new names, but I am keeping everything as it is. The comment in the constructor already warns that Game's save and load loops rely on the counts of 4 and 5, and saveSettings documents a 103-byte record whose order has to match loadSettings exactly. So array sizes, default values, field order and the order of writes and reads all stay the same. Only the identifiers and comments change, which means older records still line up byte for byte.

Other places have to follow. Game's demo branch, saveSettings and loadSettings need the new names, and their comments should talk about backgrounds and decks instead of stages. In AquariumScreen, levels becomes decks, and the comment there about card-back bytes not matching the array index stays accurate. UnlockTest and SettingsTest must use the new names. SettingsTest should still check that a save followed by a load gives back equal arrays and equal deck and background values. Any other references in files I have not opened yet probably need the same rename, and the compiler will point them out.